The article model is split across two parallel types, `Article2` and `Article`, and code paths have to cast between them. Readers such as the premium-action handler in the section renderer should all use the one `Article` type, so the duplication and its casts stop causing confusion.

In the premium-action branch of `SectionRenderer`, `this.third` is cast to `Article2`. The "translate" action reads the current article from `ReaderState.b` in `readerFlow`, and that value is typed as `Article2` too. Other sites do the same, for example the cluster-navigation case in `ActionRunner3` that builds `ClusterSelected` from `((Article2) third).id`. The project is moving to a single `Article` type, so every one of these casts and local declarations has to follow. Otherwise the code will fail to compile, or it will throw a cast failure at runtime once the producers hand over `Article`.

I keep the logic exactly as it is: the `actionId` hash switch, the "translate" language choice, and the `id` accesses. Only the declared types and casts change. I also need to check that `ReaderState.b` is probably now typed as `Article`, and that every producer of `third` passes `Article`. A test should confirm that the translate action and cluster selection still pass the same article id and language as before.